The player carousel adapter fails to compile. It calls an image-loading helper, renderPlayerImage, with an instructions argument, and it relies on unclear short-named option calls. The image utilities are now moving to standard Glide names. The carousel should show player photos circle-cropped with the usual placeholder, and the build should work.

In PlayerCarouselAdapter, the bind code loads the player's photo from card.fillFormatInstructions() through renderPlayerImage and passes a builder that applies f.c.a.s.h_2.l0(). The image helper file now exposes ImageView.loadPlayerImage. That function takes a playerImage string, a placeholder defaulting to ic_player_placeholder, and a RequestBuilder<Drawable> lambda. renderPlayerImage and its instructions parameter don't match that, and h_2 is unclear and on its way out. Elsewhere, l0() is being replaced by RequestOptions.circleCropTransform(), so that is the intent here too.

I'll switch to loadPlayerImage with the playerImage named argument and apply circleCropTransform() inside the builder. The builder runs after the center-crop and placeholder options, so the circle crop should override the center crop and the placeholder stays. I'm not using loadPlayerImageWithPlaceholder, which also circle-crops, because it takes no builder. Keeping the builder path matches the existing call. To verify, I'd check that a loaded image renders circular, that the placeholder appears while loading, and that the crossfade and signature still apply.